The monthly wage overview query (月工资一览表) still sends the old parameters: a department id string, a user id and a page number. The backend now wants a date query, a numeric department id, a keyword and a type. Without this the listing cannot be filtered by month or type, so the query needs to carry those values instead.

Right now DeptUserGongziQry takes a String deptId, an int userId, a keyword and an int page. It passes deptId straight through and stringifies userId and page before calling deptUserGongziQry on the service. The endpoint's parameters have changed to a date query string, a department id, a keyword and a type, so the presenter has to send those four in that order. The userId and page pair no longer fits, and deptId becomes an int that gets stringified in the second slot. I'll keep the same shape as before: show loading, make the call on io, deliver on main, and route the result to onBaseSuccess with the "deptUserGongziQry" tag.

The G103701Presenter interface signature has to change in step. Callers in the view layer probably need updating too, because the int/String positions stay the same and the compiler will not flag any that still pass the old values. The service method's parameter names and order still need a look to make sure they match. The comment's example should also move to type. A test should confirm the exact order the service receives: dateQuery, deptId as decimal text, keyword, then type as text (for example type 2 as "2").